The world map screen, the one that shows quest markers on the node map, no longer builds. The rest of the battle package now works with a game-world object and a single canvas class, but this screen still expects the old canvas type, the old base panel class and the old names for the layout, sprite, text, font and touch-zone helpers. Please bring it in line with the current classes so it compiles again. It should draw, blink, bounce and react to keys and touches exactly as before. Nothing else about the map should change.

Right now MenuScreen is a final class extending BasePanel. Its constructor takes a GameCanvas and pulls the world from canvas.world. Everything else it needs it reaches through inherited members: super.game for nodeIndex, lastItem, counters, questRows, drawSkip and dirtyMask, and this.world, cursor and selectedItem from the base panel. Drawing goes through drawScreen, getFrameBox, ScreenUtil.width and height, tileIds, cellGrid and drawSoftKey. Input goes through resetStage, leaveStage, addTouchZone, keyAt and resetInput. Neighbouring screens such as SkillPanel and TaskScreen now extend BaseScreen and take a GameWorld whose game field is the Painter canvas. So this file refers to types and members that no longer line up.

I'll follow the pattern those siblings use. MenuScreen will extend BaseScreen and take a GameWorld. It will keep that world in its own game field, keep the canvas in its own world field typed as Painter, and keep selectedItem itself. I'd rather hold these privately than depend on whatever BaseScreen happens to expose. It also lets every super.game access become plain game, so the screen isn't tied to a base-class field that may not exist. The constructor parameter keeps the name canvas even though it is now the world, which reads oddly. I'll put a comment on the fields saying what each one is. I'm also dropping final, since the base type changes and nothing here needs it. The cursor fields and the page and subMenu members stay where they are. I still need to check that BaseScreen supplies drawBackground, drawSoftKeys, close, handlePageTouch, page, subMenu and the cursor fields under those names.

The renames are mechanical, but the argument lists have to carry over unchanged. That covers the layout indices 1, 2 and 3, the panel colour 16771517, the clip insets of 4, 7 and 8, the sprite frames 11, 12, 15 and 20, and the touch-zone rectangles and key codes -6, -7, 52, 54, 50 and 56. drawScreen becomes paint so that the base class's draw path actually calls it. Both resetStage and leaveStage map onto clearButtons. On the touch path this means the buttons get cleared twice, which does no harm because zones are added right after. I'll still check that the old resetStage did nothing beyond clearing the zones.

Several edge cases need to keep their behaviour. The constructor indexes nodePos with game.nodeIndex, so that value must stay a valid row of both nodePos and links. selectedItem is copied from game.lastItem, and -1 picks both the soft-key variant and the close path. A rowNode entry of -1 must still suppress the marker. The hitButton result after the first two zones is still thrown away, and the real key is read once the mode-specific zones are added. The arrow touch zones still use the same bounce formula as the drawn arrows.

I also need to look at other code. Whatever constructs MenuScreen, probably GameWorld's panel dispatch, must pass the world rather than a canvas. Anything that called drawScreen on this type needs checking too. BaseScreen and its other subclasses are changing alongside this file, so those are the places to review for conflicting field names. A name clash is most likely with world or selectedItem.

Tests should pin down a few things. Constructing the screen with a given nodeIndex and lastItem should give matching cursorX, cursorY, cursor and selectedItem values. paint should leave dirtyMask at 0. Every handleInput call that does not close the screen should leave page at 4 with bit 0 of dirtyMask set, including calls with an unknown key. A touch on a bottom-corner zone should produce -6 or -7. In subMenu 1, touches on the arrows should move the cursor the same way the 2, 4, 6 and 8 keys or the direction keys do. With selectedItem -1, the back key should clear drawSkip and close the screen.